Several problems in the address picker screen need fixing. After the user manually picks an address, the coordinate kept for the chosen location still points at the old position. Tapping a list item whose point has no coordinate aborts the rest of the tap handling. The map view is also not paused when the screen goes to the background. Picking an address should consistently record its coordinate and update the list, and the map should follow the activity lifecycle.

When a manually selected entry is used, the code takes the title and sets nowLocationLng from the selected POI's latLng, but it leaves mLocationLng at its earlier value. Anything that later reads mLocationLng probably still sees the device position and not the chosen address. I will copy nowLocationLng into mLocationLng, but only when it is non-null, so a POI without coordinates does not wipe out a good value. In the item click handler, when the map is not in isColumbus mode, a null latLng currently causes an early return from the whole handler. That skips whatever follows in it, such as the loop over the other items and presumably the adapter refresh. A guard that only wraps the LocationHelperV2.setMapCenter call is the narrower fix: the check state still updates, and the camera just stays where it is.

For the lifecycle, onPause currently only calls super. I will call mMapView.onPause() first, which pairs with the map view's own resume handling. In onDestroy I will drop the reference by setting mBaiduMap to null after disabling the location layer. Any callbacks that can still fire after destroy, such as sensor or location listeners, need a look to make sure they null-check mBaiduMap. Tests should check that selecting a POI updates mLocationLng, that a null-coordinate POI leaves it unchanged, and that clicking such an item still toggles the checked state.